When choosing an ID photo in this screen, a failure to read the image or to crop it is silently swallowed: the user sees nothing and doesn't know to retry. Show the user a clear message asking them to pick the image again. Also make sure a new camera capture never picks up a stale earlier photo.

Right now `onActivityResult` handles an `IOException` while reading the picked image with only `e.printStackTrace()`. When UCrop returns `RESULT_ERROR`, it fetches `cropError` through `UCrop.getError(data)` and then does nothing with it. Both paths leave the user on the screen with no feedback. I'll show `DialogUtils.showMessageDialog(this, ...)` in each branch with separate Chinese texts, one for a read failure ("图片读取失败，请重新选择！") and one for a crop failure ("图片裁剪失败，请重新选择！"), so the user knows which step failed. I'll also log `cropError` with `Log.e(TAG, ...)` so the cause isn't lost. I'm assuming `TAG` and `Log` are already available in this class; that still needs a check.

In `onTakePhoto`, the camera writes to `captureFile` via `EXTRA_OUTPUT`, and the result handler reads that file rather than the intent. If a previous capture is still on disk and the camera doesn't overwrite it, for example because it was cancelled or failed, we could process an old photo. So I'll delete `captureFile` before launching the camera if it exists. A test should check three things: a crop error shows the crop dialog, a read exception shows the read dialog, and starting a capture removes any existing `captureFile`.